Toast messages across the app go through a helper class named ToastManager2. The trailing "2" is unclear and reads like a leftover duplicate. Callers should use a single, plainly named ToastManager in com.tortatix.ptbus.util so the toast helper is consistent everywhere.

TitleTextWatcher rejects emoji input by restoring activity.lastContent over the typed range. It then calls ToastManager2.getInstance(activity).showSimpleToast with the emoji-not-supported string. Many other classes use the same helper: ContentTextWatcher, SendPostActivity, UpgradeManager, RateAppClickListener, ResultForwarder, SearchActivity and CommonActivity. I want one canonical name, ToastManager, with the same getInstance, showSimpleToast, showToast and showCustomToast signatures. Then every call site changes only the class name and the arguments stay as they are.

I am doing a straight rename, not a forwarding alias. Keeping ToastManager2 beside ToastManager would leave two names for one thing, which is the confusion I want gone. I still need to confirm that the util class itself is renamed or merged with an identical API. I also need to check that no caller is left on the old name. A build is the main check. A quick manual run should confirm that typing an emoji into the content field still shows the toast and restores the previous text.